The Impact start-up test class holds private set-up and helper logic that other tests need as well. That logic simulates an Impact developer build with the welcome screen already passed, and it waits until an activity launches the next one. Other tests that want to begin from the same Impact start state cannot reach it today, so they would have to copy it. I want that state and the wait helper shared in one reusable place. Then every Impact start test starts the same way and the behaviour is kept in one spot.

Right now ImpactStartTest's @Before method does several things itself. It clears the default uncaught exception handler so a background crash does not end the VM. It turns on Config.INSTANCE.devBuild, calls ADeviceInfo.buildIdMightChanged, enables impactBuildSimulation and marks welcomeSecreen as passed. A private static nextStarted(Activity) runs the main looper in 100 ms steps and polls shadowOf(activity).getNextStartedActivity(). It sleeps 20 ms between tries, up to 100 tries, and otherwise fails with "<SimpleName> started no activity". Because both pieces are private to this one class, any other test that wants the Impact start state has to duplicate them.

I'll move both into a shared ImpactStart class in com.lannelor.impact. The set-up becomes a static impactBuild() and nextStarted keeps its exact behaviour and signature. The test then only calls ImpactStart.impactBuild() in @Before and static-imports nextStarted. A JUnit base class would also work, but it forces an inheritance chain on tests that may already extend something else. Static helpers are easier to use from any test. The order of the steps matters and has to stay as it is: clear the handler, devBuild before buildIdMightChanged, then the simulation flag and the welcome flag. The catch is that the helper still mutates global Config state, so tests using it should not assume a clean Config afterwards. That was already true before.

After the move, the imports this class no longer uses have to go: fail, ADeviceInfo, Config and Duration. Whether Looper and shadowOf are still needed here should be checked against the remaining test bodies. The existing test must still pass unchanged: the splash flow reaches login and shows the user-name and password fields. That is what shows the move changed nothing.